A user who has not yet created a team in a season that already has a played match does not reliably see how many transfers they have. The home screen should show the season's full transfer allowance, both as the total and as the transfers left, because nothing has been used yet.

The existing test just above covers the earlier state, where the middle card's transfer value reads "Unlimited". Nothing yet pins down what a team-less user sees once the season has a played match. The transfer figures are probably derived from the user's own team record, so when there is no team they likely come out blank, zero or stale instead of the season's allowance. The fix belongs in the code that fills textTransferValue and textTransferLeft, which still needs a look. When there is no team, it should fall back to the season's whole allowance rather than to team data.

I am adding a test that creates a fresh user (9000001519), opens "ODI Trophy 2025", and waits until btnCreateTeam is shown, which confirms the user really has no team. It then asserts "10" both in the middle card's textTransferValue and in textTransferLeft. The test checks both fields because either one could be filled from the missing team data on its own.